The image-span draw code and the background image loader use terse, cryptic local and parameter names (d, u, imgV, mFirebaseRemoteConfig). They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In WeakImageSpan.draw, when mode is -12, a local named d holds the drawable. It is taken from the weak cachedDrawable reference, or rebuilt with getDrawable and re-cached if the reference has been cleared. It is then centred vertically through transY and drawn on a saved and restored canvas. Every other mode falls through to super.draw. The name d tells a reader nothing, so I rename it to drawable. The null check, the re-caching, the transY arithmetic and the explanatory comments stay as they are.

The same kind of cleanup applies in ImageBackgroundDownloader. There I rename u and imgV to url and imageView across all the loadDrawable overloads, and mFirebaseRemoteConfig to remoteConfig, since it is a local and not a field. Java parameter names are not part of a method signature, so callers are unaffected. This is a pure rename, and it needs no new test. The existing drawing and loading behaviour should just be checked to still compile and run identically.